Double-tap-to-scroll-to-top on the order list sometimes misfires when taps come quickly. A timer left over from an earlier tap can reset the double-tap state while a newer tap's window is still open, so a real second tap is missed. Only the most recent tap's window should govern the state.

Today a first tap clears waitDouble and starts a thread that sleeps DOUBLE_CLICK_TIME. When it wakes it sets waitDouble back to true if it is still false. A second tap inside the window takes the double-tap branch. That branch probably restores the flag too, but I still need to check. The trouble comes with a burst of taps: an older thread can wake while a newer tap's window is still open. It sees the flag false and resets it early, so the next tap is read as a first tap instead of a double. The flag is also written from the UI thread and read from background threads without any visibility guarantee.

I keep a volatile reference to the newest timer thread and set it just before start(). A thread now resets the flag only if it is still the current timer, and I make waitDouble volatile. I prefer this over interrupting old threads, which depends on catching InterruptedException correctly, and over moving to a Handler, which is a bigger restructure. A test should show that a stale timer waking during a newer window does not reset the flag, and that a lone single tap still clears after the window.